The JSON serializer for the player's context track is hard to read and maintain. Its descriptor, the decoder and encoder it casts to, the track type it builds and reads, and the calls that read or write a JSON element all have short names that say nothing, and the metadata loop needs an unchecked cast to compile. Anyone tracing how a track turns into JSON and back has to guess what each piece is. Please give these parts meaningful names so the code explains itself. The JSON read and written must stay exactly as it is today.

Today the serializer declares its descriptor as a `k7d` built by `PlaybackUtils.createDescriptor` under the name "com.spotify.player.model.ContextTrack". `deserialize` casts the decoder to `sq7`, calls `l()` to get the JSON element, and starts a track with `pz2.a("")`. `serialize` casts the object to `pz2`, the encoder to `br7`, and the track again to `qp0` to read `uri`, `uid`, `metadata` and `provider`, then hands the finished object to `z`. The existing comment about reading fields through `qp0` shows how much the reader depends on comments to understand it. None of these names say what the type or call does, so the fix is to rename them: a descriptor model, a JSON input decoder with `decodeJsonElement`, `MediaItem` with `builder`, `ContextTrack`, a JSON output encoder with `encodeJsonElement`, and `BaseMap` for the metadata type.

I could just add more comments here. But these types are probably used in many other serializers, and comments in one file do nothing for them. Renaming the declarations fixes every call site at once. So the renames have to happen wherever the types and methods are declared and used, across the project, and I still need to check each of those files. Since `metadata` becomes a `BaseMap`, I also need to confirm that `isEmpty` and the `DispatchFunction` constructor with the `(byte) 23` tag accept it.

The `(Set<Map.Entry>)` cast in the metadata loop only exists because `content` is seen as a raw type. I'll drop it, but that compiles only if `content` on the JSON object node carries a generic map type. If it is still raw, `entrySet()` yields `Object` elements and the loop will not compile, so I have to check that before removing the cast.

None of this should change behaviour. Null fields are still left out rather than written as JSON null. `album_uri` and `artist_uri` are never written as top-level keys. An empty metadata map is still omitted. Metadata entries whose value is JSON null are still skipped on read. A track of any other type still fails the cast in `serialize`. Tests should check that serializing a context track gives the same keys and values as before. They should also check that deserializing that JSON returns the same track, and that a missing or empty metadata map produces no "metadata" key. A metadata entry should override the top-level value with the same name. Passing a different kind of media item should still throw a `ClassCastException`. The descriptor's serial name should stay unchanged.